Many activities have a private helper called readExtras() that reads no intent extras at all. It binds views, attaches adapters and sets listeners. The name misleads anyone who reads onCreate. The helper should be renamed to describe what it actually does, consistently across every activity that has it, with no change in behaviour.

In ActivityAuthCode, onCreate reads the "extra_oauth_data" parcelable itself, right before it calls readExtras(). The helper then only underlines refreshButton's text and loads authCode.getCodeUrl() into codeImage through ImageLoader. The same pattern repeats across the other activities. The extras are read inline in onCreate, and the helper does findViewById, setAdapter and listener setup. So the name points readers to the wrong place when they look for where intent data is parsed. I'll rename it to initViews(), which says what it does. I won't try to move the actual extra-reading into the method. That would reorder logic that some callers depend on, such as authCode being set before the helper runs.

This is a pure rename of a private method, so only the call site and the declaration in each activity change. Ordering stays exactly as it is. In particular, the helper still runs after setContentView and ButterKnife.bind, and before layTitleBar is configured. No test beyond a build is needed. I should still grep the project for any leftover readExtras references, including comments, in the files I haven't opened yet.